In the Widget2 provider, the names of the two opacity values say the opposite of what they are used for. The one called mainImageAlpha is never applied to main_image. It goes to the top and bottom mask views. The one called partMaskImageAlpha is the value applied to the background image. Anyone who reads the code will get this wrong, and it is easy to "fix" the wrong view later. The values need names that match their roles, and the widget must look exactly the same as it does now.

Right now the provider reads two values from WidgetOpacityStore for WidgetType.Widget2. imageAlpha is the full configured alpha. halfStrengthImageAlpha is the half-strength one. The comment above them already says which is which: the background gets the half-strength value, and the top and bottom masks get the full value. The calls agree with the comment. The half-strength value goes into setImageAlpha on R.id.main_image, and the full value goes on widget_2_top_bg and widget_2_bottom_bg. Only the local names are inverted. "main" sits on the value the main image never gets, and "partMask" sits on the value the masks never get.

I could instead swap which store call feeds which view, so that the current names become true. That would change how the widget renders and contradict the documented intent, so I rejected it. I will rename the locals. The full value becomes maskImageAlpha and the half-strength value becomes backgroundImageAlpha. I will update the three setInt calls to match and leave the store calls and their arguments as they are. The existing comment then lines up with the names with no edits. This matches the wider naming cleanup in other files, such as fontTypeface in ClockRenderer and the kind parameter in WidgetClickListener.

No behaviour changes, so no test is strictly required. Still, a test that checks main_image gets the half-strength alpha and both mask views get the full alpha would lock in the intended mapping. It would also catch any future swap of these two values.